Gem and material items (kind 7) that the client rebuilds from the cached item templates come out slightly wrong. This affects the item read from the packet that also sets the single/storage flag, and the gem lists sent into the upgrade window. Each copy should match its cached template. Today one attribute is filled from the template's vertical coordinate where the horizontal one belongs, so these items can look or behave differently from the same item elsewhere. These copies should agree with their templates.

When the client receives a kind-7 entry it does not get a full description. It reads an id and a count, looks the template up in Item.listCache by the id as a string, and builds a new ItemTemplate. It passes (byte) 7, the id, the template's name, tier, iconId cast to byte, the count, then ref.posY, textId and slotA. The slot after the count is filled with posY. For that position the constructor probably expects the horizontal coordinate, posX, so every copy carries the wrong value there. When a template's posX and posY differ, the copy no longer matches the original.

The same expression appears in three places: the single-item reader that sets isSingle and copies the description, and two upgrade-window builders that fill the gems list. I plan to pass posX in all three. Changing only one would leave the upgrade window and the plain item view disagreeing about the same gem. I don't want to reorder the constructor's parameters to fit the callers, because other call sites that already pass values in the expected order would then break. Correcting the arguments at these three copy sites keeps the fix local. I still need to check that the constructor's parameter really is posX.

For edge cases, a template missing from the cache makes the first site throw. That exception is caught there, and the gem builders are touched by this fix as well. A test should build a kind-7 item from a template whose posX and posY differ, then check that the copy's field equals the template's posX, and check both the single-item path and the upgrade-window gem lists.